The schedule-visit dialog's picker handling is hard to read because its locals and callback parameters carry meaningless names such as i10, i11, i12, str, str2 and str3. Anyone checking which value is the year, month or day, or which part of a visit-type selection is stored, has to trace every use by hand. That invites mistakes in the date and time formatting. The variables and parameters should be given names that say what they hold, with behaviour kept exactly the same: the same displayed strings, the same stored values, and the same picker defaults.

The dialog does four things with pickers. The date click handler reads day, month and year from a Calendar and opens a DatePickerDialog. The time click handler reads hour and minute and opens a TimePickerDialog. The visit-type listener receives two ints and a string, and it stores the second int. The onDateSet and onTimeSet callbacks build padded strings from what they receive. Every one of these values goes by a positional name, i10, i11, i12, or by str, str2, str3. The comments carry all the meaning, and that is the whole problem. Nothing is computed wrongly. The names just hide which value is which.

The riskiest spot is the date handler. The Calendar reads go day, month, year into i10, i11, i12, but the DatePickerDialog constructor takes year, month, day. So the call passes i12, i11, i10 in reverse. That is correct today, yet it looks like a bug to anyone reading it. Calling them day, month and year makes the argument order read naturally. onDateSet has the same trap, because i10 there is the year, not the day. I will use the framework's own parameter names: view, year, month and dayOfMonth for onDateSet, and view, hourOfDay and minute for onTimeSet. Then the overrides line up with the interface they implement. The DatePicker and TimePicker arguments are unused, so "view" is enough.

For the strings I will name them after their role. monthText and dayText hold the padded parts, and displayDate holds the dd-MM-yyyy string assigned to selectedDate. In onTimeSet, hourText, minuteText and time fit the same way. The stored date stays year-month-day and the displayed one stays day-month-year. Using the same monthText and dayText in both makes that difference plain. The +1 on month stays as it is, since picker months are 0-based.

In onSelected, the first int is unused and the second is both kept as selectedTypeIndex and passed to setVisitType. I will name them position, id and value. I cannot be sure what the caller means by the second int. "id" is my best reading given how it is stored, but I should check the listener's declaration and its caller to make sure the names match what is really passed. I will not change which argument is stored, because that would be a behaviour change and does not belong in a naming cleanup.

I considered going further and swapping the manual padding for String.format or a date formatter. But that could alter output in some locales and widens the change. Renaming alone keeps the work mechanical and easy to verify. The Kotlin helper that formats dates from a picker has the same positional-name problem (i, i1, i2). Renaming those to year, month and dayOfMonth at the same time keeps the two call sites consistent, with no change to formatDate's argument order.

A test should pin the outputs, since those are what a rename could silently break. onDateSet with year 2024, month index 2 and day 7 should show "07-03-2024" and store "2024-03-07". onTimeSet with 9 and 5 should give "09:05" both on screen and in scheduleItem. Double-digit inputs should pass through unpadded, for example month index 11 giving "12". onSelected should store its second argument as both the index and the visit type.